Editing a drawing or a legend that has been deleted on the server still ends with a success message, and the legend page even closes, as if the save had gone through. The server's reply is ignored unless the call throws. A refusal from the server should be shown to the user with the server's own description, and the form should stay open so nothing looks saved when it was not. Separately, the plane views should place their background inside their own bounds. At present it probably lands offset whenever a plane is not positioned at the top-left of its parent.

Today, after uploading the image, the drawing form's background task calls addDrawing or updateDrawing and then sets resultMessage to the sub_success string unconditionally. The add reply is only logged, and the update reply is discarded. The path that updates without a new image logs the reply and still reports success. The legend form behaves the same way. It calls updateLegend or addNewLegend, drops whatever comes back, and sets str to updatelegend_ok. onPostExecute pops the page on exactly that text, so a refused legend save also closes the form.

The root cause is that success is inferred from the absence of an exception rather than read from the reply. I want each of these calls to keep its reply string, parse it as JSON, and treat only code 2 as success. Any other code should surface optString("desc") as the message. I prefer this to adding a new exception type in the HTTP services. Parsing the reply in place lets the existing catch keep handling the case where there is no usable reply: parsing a missing reply fails and lands there, as it does now for network failures. It also touches only the forms, not the service layer that other callers may share. The add-drawing log call should concatenate with an empty string so that a null reply is logged instead of tripping the logger before the parse.

The legend form's onPostExecute also needs an isAdded() check before popping the back stack. If the user has already left the page, getActivity() may be null, and popping there would either crash or pop some other page. I also update the comment so it says that a page already left is not popped.

An edge case is a refusal without a desc. optString then yields an empty string, so the toast is blank, but the form still stays, which is the important part. All three save branches have to change together: add, update with a new image, and update keeping the old image. Otherwise one path keeps reporting false success.

The plane views are a separate need. MeasurePointPlaneView, CoordinateAdjustPlaneView and ImagePlaneView probably lay out their BackgroundView child using the coordinates they themselves receive from their parent. That works only when the plane sits at 0,0. The child should instead span the plane's own width and height starting at its own origin. I still need to look at each view's onLayout to confirm, and apply the same fix to all three.

The tests should pin down both behaviours. For the forms, I remove a drawing from the fake server, open AddDrawingFragment in update mode, and press commit. The toast should become "图纸不存在" and the fragment should still be showing. I do the same for a legend with id 999999: the toast should be "图例不存在" and AddLegendFragment should still be shown. For the planes, a new test checks that a point label reads "K1" and that ImagePlaneView has an ImageView child. It then measures each plane at 200 by 100 exactly, lays it out at 50,40 to 250,140, and asserts that the background occupies the rect from 0,0 to 200,100. The tests reuse the child-finding helper from PilingJobsTest.